UpgradeModSlot uses the old widget builder method names for its frame and slot image, and the builder calls across the UI are to move to a new naming scheme. The slot must build against the current builder calls and keep its frame, title, slot, background, icon and level layout unchanged.

Right now frame is built with size(240, 230) followed by fill(), and slot__image is aligned to frame at Align.CENTER with offset 0, 40 and then scaled(). The other widgets in this migration (CareerStageWidget, UpgradeTreePanel, TunePopup, RacePointsComponent, CareerLocationScreen) all swap to the new vocabulary: fill() becomes copyDimension(), scaled() and center() become hide(), get() and build() become done(), alignToOffset becomes align. UpgradeTreePanel does the same fill/scaled pair on a CCell, so I follow that mapping here rather than inventing another. Only those two calls change; size, color(-2004383745), the alignment chain and done() stay as they are.

The name hide() looks odd for what scaled() did, so I still need to confirm in the builder that it applies the same effect and does not actually hide the slot image. background__image aligns off slot__image, and icon__image and level__label align off background__image, in field declaration order, so if the slot's bounds shift, everything chained to it shifts too. A test should build an UpgradeModSlot and check that the frame's size, the slot image's position and the slot image's visibility match what they were before the rename.